The Xtream API client no longer builds against the rest of the app. Helpers it depends on (dispatchers, string resources, the request and response types, trailer handling) have moved to shared app packages. The HTTP client is now the app's tagged wrapper. EPG entries and category parameters have new names. Extension code elsewhere expects a class named `XtreamClient` and needs to send requests through it and reuse its rate-limit handling. I want the client aligned with these shared types and reachable from that extension code, so guide, login and catalogue calls keep working the same way.

Today `ApiClient` takes two HTTP clients and a user agent. It sends every request through a private `execute` that attaches a `User-Agent` header. It parses categories, movie and series info, and EPG listings, and turns trailer fields into a value via `EpgUrl.trailerUrl`. Its companion object tracks `rateLimitUntil`. It throws `RateLimitedException` while that window is open. On 429 or 503 it reads `Retry-After` as either seconds or an HTTP date, falling back to 300, and any other unsuccessful status becomes an `IOException`. Almost all of this is private, and it is written against the old `common`, `network`, `requests` and `transport` packages.

The need comes from outside this file. The guide and login extension function is declared on `XtreamClient`. It calls `execute(httpClient, url)` directly, so it needs the class under that name and needs both `execute` and `httpClient` to be visible. `secondaryClient` probably has a similar caller, so I'm exposing it too. The companion's `checkRateLimit` and `handleResponse` should also be callable by such extensions, so the rate-limit rules stay in one place instead of being copied. I'm dropping `private` from these members. The constants read by other code get `@JvmField`, so they're plain fields rather than getters.

The dependencies move with the shared code. The dispatcher and string-resource helpers now come from `app.util`. `HttpRequest`, `HttpResponse` and the trailer helper now come from `app.net`. I'm importing the tagged wrapper under the alias `HttpClient` so the constructor and `execute` signatures read the same. That wrapper sends requests via `executeRequest`, not `execute`. `extractYouTubeKey` replaces `EpgUrl.trailerUrl` at both trailer sites with the same fallback from `youtube_trailer` to `trailer`. The response type offers `header(name)` instead of `headers.get`, so the `Retry-After` lookup changes but the parsing after it does not. `EpgEntry` now uses `start`/`end` instead of `startTimeMs`/`endTimeMs`, and the sort key follows. The category argument becomes `CategoryParams`, which still has to carry `action`. I'm giving `mediaType` an explicit `okio.ByteString` type. I'm adding a `lazyFormatter` built from the shared `json`. `timezoneOffsetRegex` is now built via `T4.Regex` with the same pattern. What `F1.h_2.D`, `s5.s_2` and `T4` actually do is unclear to me, so I'll check that they behave as the call sites expect.

I considered keeping `ApiClient` and adding a typealias or forwarding methods for the extension. That would leave two names and a thin layer that only exists to get around visibility. Since the extension is already written against `XtreamClient` and calls the real `execute`, renaming and opening up the members is the smaller change. Keeping `execute` private and adding a separate public request method would just duplicate the `User-Agent` handling.

On edge cases, the rate-limit behaviour must not move. That covers the check against `StringResources.currentTimeMillis()`, the rounding up to whole seconds, the 300-second fallback when `Retry-After` is missing or unreadable, and the `IOException` carrying the status code. The EPG mapping still drops entries without a title and sorts by start. I should check whether `header()` matches names regardless of case the way `headers.get` did. I also need to check whether the extension's use of `response.code` agrees with `statusCode` used here.

Tests should pin down that a 429 with a numeric `Retry-After` sets the window and makes the next call throw `RateLimitedException`. They should cover a 503 with an HTTP date, and a missing or garbage header falling back to 300. Guide entries should come back ordered by `start`, with untitled ones removed. Trailer fields should pass through `extractYouTubeKey` with the fallback. Requests should carry the configured `User-Agent`. For the extension, 401 and 403 should yield `NotAuthenticated` rather than throwing.